The activities, fragments and adapters still cast the result of every findViewById call to the expected view type, for example a ProgressBar, RecyclerView, TextView or ConstraintLayout. That was needed on older SDKs. On current SDK levels findViewById is generic, so each cast is redundant, and lint and the IDE flag every one of them. The warnings bury the ones that matter and make the code noisier to read. The wanted outcome is that these lookups carry no redundant cast anywhere in the app and that every screen behaves exactly as it does today.

In FatwaLibActivity, onCreate looks up the loading ProgressBar with an explicit cast. The RecyclerView is fetched with a cast in three places: once where the local adapter is set up, and once in each of two branches that hide the progress bar and build a CustomAdapter. The view holder also casts when it picks its views by view type. Types 0, 1 and the default case take a TextView and a ConstraintLayout holder frame. Type 2 takes the question and answer TextViews plus the two label TextViews, textView37 and textView39.

None of these casts do anything now. findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target. Writing the cast again is redundant and lint reports it. The fix is simply to drop the cast and let inference do the work. I could suppress the inspection instead, but that hides the noise and leaves it in place.

I need to watch how inference behaves. It only works when the call sits on the right side of a typed assignment or declaration. In the holder, textView and frameLayout are fields that are already typed, so assigning to them infers correctly. If any lookup were chained, such as a cast followed by a method call on the result, removing the cast would leave T inferred as View and either fail to compile or change which overload is chosen. Every lookup I touch here is a plain assignment, so that risk doesn't arise. I also have to check that the variable types still match the layout XML. The casts used to fail at runtime with ClassCastException on a mismatch. With inference the failure is the same, a ClassCastException at the same assignment, so behaviour on a wrong layout doesn't change. It's worth confirming that holder_frame really is a ConstraintLayout in the row layouts.

The same cleanup applies across the project so the warning goes away everywhere, not just here. That covers SelfCensorshipActivity and its history screen, NearestMasjedActivity (including its EditText and ViewHolder), MonthlyReportsActivity, ContactUsActivity, AboutView and SimpleRecyclerAdapter. The CardView in SimpleRecyclerAdapter and the Button in SelfCensorshipActivity are the less common types, and they rely on the same inference. I'll leave alone lines that already omit the cast, such as the holder_frame lookup in MonthlyReportsActivity. This change is purely mechanical, so nothing else in the logic moves: adapters, layout managers, colours and the progress bar visibility all stay as they are.

One precondition matters. The build has to compile against SDK 26 or newer, because that is where findViewById became generic. Below that the code won't compile, so I'll confirm compileSdkVersion before committing. The minimum SDK doesn't matter, because the generic signature is resolved at compile time and erased in bytecode.

There is nothing new to test functionally. The check that counts is a clean build followed by a lint run showing no redundant-cast warnings for these files. A quick smoke test should then open the fatwa library in both the list view type and the question/answer view type, the self-censorship screens, the nearest-masjid fragment and the about/contact screens. That confirms every lookup still resolves to the right view and the screens render as before.